When several files are copied at once, the success toast and the file-change event are unreliable. Each copy only reports success when it happens to be the last one still running. Its modification check is also compared against a timestamp that any other copy may overwrite. Every finished copy whose target file was actually written should show its own toast and notify listeners.

Right now each copy task saves the destination's previous modification time into `lead.startTime` before copying. That field lives on the shared activity, so concurrent tasks overwrite each other's baseline. A task can end up comparing its file's `lastModified()` against another file's old timestamp and report the wrong result. On top of that, `showCopyResult` also requires `AppApplication.getInstance().getRunningCount() == 0`. Since `copyInBackground` decrements the counter, only the task that finishes last can pass that check. Earlier tasks fall into the else branch even when their copy succeeded.

I'll give the task its own `startTime` field and drop the running-count condition from the success test. Each task then judges only its own file: it must exist and have a modification time later than the one recorded before the copy. I'm keeping the counter decrement, because other code may rely on it, and that still needs a look. Once nothing uses `lead.startTime`, the field on the activity can probably be removed; I need to check for other readers. One edge case: copying onto an existing file in the same timestamp granularity could still look like no change. A test should run two overlapping copies and check that both post `FILE_CHANGE` and both toast.